When images are taken at an optical magnification other than one, the ellipse-based results (the averaged axis length, the scaled major and minor axes, and the ellipsoid volumes in both units) come out in raw pixel-size units and do not match the area-based diameters. They should use the same magnification-corrected pixel size, so that ellipse and area results, including the IEQ totals built from them, agree.

Inside the per-object loop of LIParamsEval, the ellipse quantities lAvg, aScale, bScale, volumeEllip and volumeEllip_uL all multiply the fitted axes a and b by dXpixNorm directly. The area-based values, areaMikro and areaEllip, use sPixNorm, which probably already reflects the optical magnification. So whenever optMagnif is not 1, the ellipse lengths and volumes are off from the area-derived diameters by that factor, and by its cube for the volumes. The fix is to use dXpixNorm / optMagnif as the linear pixel size in each of these expressions. In the microlitre volume the division by 1000 still comes after that, before cubing. I am leaving areaEllip on sPixNorm. Rescaling it as well would probably apply the magnification twice, and I still need to confirm how sPixNorm is computed.

I also need to check where optMagnif is set, and make sure it can never be zero or unset when this loop runs. The existing test builds its IEQ expectation from pixel diameters times a hard-coded 4. It should instead take the expected value from the diameters the area evaluation produces, d[0] and d[1], so it pins down that a circle's ellipse-based IEQ agrees with the area-based diameters within tolerance.